When a polling panel is removed from its container, it stays registered as a change listener on its polling support. It keeps receiving updates while detached, and it does not bind again cleanly when re-added. Removal should unregister the panel and leave it ready to rebind.

Today removeNotify looks up the Pollable through the ancestors. It acts only while polling still holds the EMPTY placeholder, and in that case it assigns the support and immediately removes the listener. That is backwards. A panel that was bound, probably in addNotify, never unregisters, because polling is no longer EMPTY. A panel that was never bound ends up holding a real support after removal. A later addNotify that probably checks for EMPTY would then skip binding.

I'll drop the ancestor lookup. The panel already holds the reference it registered with, so it doesn't need to find the Pollable again. Under pollingLock, if polling isn't EMPTY, I'll remove the listener and reset polling to EMPTY. I still need to confirm that addNotify takes the same lock, so that binding and unbinding can't interleave. Removing a panel that was never bound becomes a no-op, and so does removing it twice. A test should add the panel, remove it, and check that it is no longer a listener. It should then re-add the panel, check that it is registered exactly once, and check that a second removeNotify does nothing.